In SplitSaveBetAdapter's getView, the local variable that holds the save-bet amount from table.getSaveBetDetails().getAmount() is named waingM. That name is unclear and hides what the value is. Rename it to something descriptive so the row-building code is easier to read and maintain. The displayed text must stay exactly the same.

In getView, the variable waingM holds the string from table.getSaveBetDetails().getAmount(). It is used in three places. When the status is "1", it is parsed with Double.parseDouble, doubled, and formatted through BigDecimal with stripTrailingZeros. The original string is then joined with "x2 = " and the result. For any other status it goes straight into holder.winning. The name says nothing about its meaning, which sits badly next to saveBetP, the score. I'll rename it saveBetAmount so it reads as the amount matching the score.

This is a local rename only. No field, method signature or other file refers to it, so nothing else has to change. Every use has to be updated, or the method won't compile. The formatting, the doubling, and the NumberFormatException that a non-numeric amount throws, as the existing comment describes, all stay as they are. I'm not fixing that here. A test, if one exists, should check that the holder.winning text is unchanged in both branches. For example, "50.5" should still give "50.5x2 = 101".